The auth analytics events still take their `source` from the old `auth.AuthSource` type, while the rest of the dratanix feature is moving to the core Rio contracts. Auth start and social auth events should carry the Rio auth service type, so they line up with the migrated callers.

Today `AuthEvents` imports `auth.AuthSource`. `AuthStartEvent`, `SocialAuthStartEvent` and `SocialAuthSuccessEvent` each declare `source: AuthSource`. Alongside this, other dratanix code is being rewritten onto `com.pelnenix.core.rio` contract types such as `RioElementType` and `RioInteractionType`, and it is dropping the older package imports. Keeping `AuthSource` here would tie the analytics events to a type the callers are leaving behind. So I retype `source` as `RioAuthService` from the Rio event contract objects. I don't add a mapping layer, because that would keep the old type alive. Probably other events in the file also take a source and need a look.

The value goes into `nullableParams` as `Any?`. The doc comment says the keys are the parameter names sent, so the keys stay as they are. What I still need to check is how `RioAuthService` turns into the sent value, probably its `toString` or name, compared with `AuthSource`. If the two differ, the analytics output changes silently. Every call site that builds these events must now pass a `RioAuthService`. A test should build each event and assert the exact `source` value in its params.